The attachment-list adapters carry redundant casts when removing an item from their JSON data, and the IDE and lint flag them. Elsewhere in the same handlers, the same removal helper's result is assigned with no cast at all, so the code is inconsistent and noisy. The redundant casts should go from both attachment adapters, the RecyclerView one and the BaseAdapter one. Deleting an attachment must behave exactly as it does now: each of the affected lists drops the same position so they stay aligned.

In `AdapterAddRemarkAttechmentList`, each delete branch ("AddAnnouncement", "GallerySelectPictures", and the fallback branch that only removes entries whose "fromOnline" is "no") assigns `jsonArray = (JSONArray) Utility.remove(position, jsonArray)`. A few lines later, the branches assign `Utility.remove(position, ...uploadFileArray)` straight into the static upload arrays with no cast. Those assignments compile, so `Utility.remove` probably already returns `JSONArray`, which makes the explicit cast dead weight. It is only a style warning and not a bug, but it is misleading because it suggests the helper returns something looser.

The fix is to drop the cast at all three `jsonArray` assignments. I'm not changing `Utility.remove` or adding a typed wrapper around it. The helper's result is already used uncast nearby, so matching that usage is the smallest consistent change. The removal order stays as it is: the adapter's own array is replaced first, then the screen's static array loses the same index. That order matters because the comments say all the arrays must lose the same index to stay aligned. The `hadUploads` null and length guard is also left as it is. `AdapterAddRemarkAttachment` has the same pattern and gets the same treatment. Its `getItem` also casts `optJSONObject(i)` to `JSONObject`, which does nothing useful when the method returns `Object`.

No behavior change is intended, so the main check is that everything compiles cleanly. A test should pin down that deleting at a given position still removes that same index from both the adapter data and the relevant screen's `uploadFileArray`. It should also confirm that online attachments ("yes") are still left in the list for the delete/edit callback to handle.